CancellableJobHolder's start takes parameter types that don't match what the SafeCollectJob it launches needs: the key sets, the TaggedHolder4 whose property flows are collected, a Producer for output and a ComposableLambda7 error handler. Start should accept those types so the launch lines up and compiles.

Today start on JobLifecycle and CancellableJobHolder takes KeyedMap, PropertySource, TaggedLambda and CoroutineDispatcher. It cancels any running job, returns early when jsonMap.values is empty, and otherwise launches a SafeCollectJob with properties, jsonMap, coroutineDispatcher and consistentStringifier. SafeCollectJob's constructor, though, wants a TaggedHolder4 source, a KeySets state, a ComposableLambda7 onError and, now, a Producer collector. So the arguments passed through don't fit what the job declares. I'll make the start signature use those exact types rather than adapt or cast at the launch call. That keeps the argument order to the job unchanged.

KeySets keeps its map in entries, not values, so the emptiness guard has to read jsonMap.entries. The behaviour stays the same: an empty map leaves the old job cancelled and launches nothing. The interface changes in step with the class, and every caller of start probably needs a look for the new types. A test should check that a non-empty KeySets launches exactly one job, that a second start cancels the first, and that an empty one launches none.